Tests that need MainActivity launched with no dictionary all repeat the same steps: build the activity controller, hand the bare activity to the dictionary-serving helper, then run setup. That boilerplate is easy to get out of order. Tests should be able to get a started, dictionary-served activity in one call.

Right now TestHost.serveDictionary takes a MainActivity that has already been built but not set up. It starts a thread that waits until activity.downloadManager exists and has a request, then writes the dict.zip containing dict/words.txt and marks the download successful. Each caller, currently DictionaryTest and StartApp, has to call Robolectric.buildActivity, take controller.get(), pass it in, and only then call controller.setup(). The ordering matters. If setup runs first, the activity's onCreate probably enqueues the download before anything is serving it, and that dependency is spread across every test.

I'll move the whole sequence into the helper so it returns the set-up activity. The helper builds the controller, starts the serving thread against controller.get(), and returns controller.setup().get(). Both callers then shrink to one line, and StartApp no longer needs the Robolectric and ActivityController imports. The Javadoc should say the helper starts MainActivity with no dictionary. DictionaryTest should still check that the returned activity's request for downloadId points at link_dict.